The brand-row binding class, like the other generated bindings in the app, extends a base class with an unclear single-letter name and calls and overrides single-letter methods such as a, b, c and e. Nobody can tell what these do, and the class does not line up with the standard Android data binding API that the rest of the app expects. I want this binding written against the real ViewDataBinding and DataBindingComponent types, with readable method names and every required override present. It should still compile, link, bind the brand row and handle its variable as it does today.

Today CarBrandRowBinding extends android.a.i, takes an android.a.d_2 component, and uses android.a.i.b_2 for its includes. It calls a static a(...) to fill a two-slot bindings array, calls a(root) on the root, overrides a(int, Object) to accept variable id 2, overrides b() to clear the dirty flags, calls e() after invalidateAll sets 0x2, and overrides c() to report pending bindings. The same name a covers three unrelated jobs, which makes the class hard to read and easy to break.

Each name maps onto a known ViewDataBinding member from how it is used. The static call with component, root, count, includes and viewsWithIds is mapBindings. The one-argument call on root is setRootTag. The (int, Object) override that returns true for a known id is setVariable. The flag-clearing override is executeBindings, e() is requestRebind, and the dirty-flag check is hasPendingBindings. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I rename these in place rather than add a local adapter layer on top of the odd base class, because a shim would keep the unclear names alive and still would not match the real API.

Extending ViewDataBinding probably also requires an onFieldChange override. This row observes no fields, so it returns false. The wiring stays the same: slot 1 is carBrandName, slot 0 is the root LinearLayout with its tag cleared, and bind still accepts only a view tagged "layout/car_brand_row_item_0". The same conversion has to go through LoginBinding, ForgotPasswordBinding, CarItemRowBinding and any other bindings. Their setters use notifyPropertyChanged and requestRebind, and the BindingAdapters import moves to cyvirel.com.view. Comments elsewhere that still mention a(int, Object) probably need updating.

A test should check that bind throws for a view with a different tag, and that setVariable returns true for id 2. I also want it to confirm the binding reports pending bindings right after construction and reports none after the pending bindings are executed.